Several places in the game code use bare magic numbers where named values already exist or belong. Examples are the game state set when play starts, the location type that picks the city bitmap, the location type a Village passes to its superclass, and the count of 31 trade item slots in Player and Caravan. One money preference key is also typed as a literal string that must match the key saveData writes. The meaning should live in named constants so the values cannot drift apart.

Right now MainActivity sets gameState to 0 when play starts, and the comment says play always restarts on the map. In the map drawing loop it checks getType() == 0 to choose bitmapCity over bitmapVillage. When preferences load, it reads money with the literal "KEY-PLAYER-MONEY", and a comment warns that this must stay equal to KEY_PLAYER_MONEY. Village calls super(1, ...). Player and Caravan both loop to 31 when they build their trade item lists. Caravan's copy loop reads the incoming list by index, so a shorter list throws partway through. Each number only means something if every site agrees, and the money literal is a save/load mismatch waiting to happen. I'll use playingState for the initial state, Location.CITY in the draw check, VILLAGE in the Village constructor, TradeItem.TRADEITEMS_TOTAL in the three loops, and KEY_PLAYER_MONEY for the money read. Once the shared key is used, the warning comment no longer applies.

I replace the literals with names and do not restructure anything, so behaviour should stay the same only if the constants hold the old values. playingState needs to be 0, CITY 0, VILLAGE 1, TRADEITEMS_TOTAL 31, and KEY_PLAYER_MONEY "KEY-PLAYER-MONEY". I still need to confirm those values where the constants are declared, and check that other places that create or compare against type 0 or 1 use the same constants. A test should check that money saved by saveData loads back correctly, that Player and Caravan build lists of the same length, and that cities still draw with the city bitmap.